The binder stubs in ads.client extend and call helpers with unreadable names: the base class a2, the parcel helper b2, and the transaction hook o00OOO0. Anyone reading FullScreenContentCallbackStub, or the other stubs, cannot tell from these names what each call does. The helpers should be renamed to say what they do, so the stubs read clearly and are easier to maintain. Behaviour must not change.

FullScreenContentCallbackStub extends a2 and overrides o00OOO0(int, Parcel, Parcel), which dispatches each transaction code. For code 1 it reads an AdErrorParcel using b2.OooO00o(parcel, AdErrorParcel.CREATOR), then calls b2.OooO0O0(parcel) before it calls onAdFailedToShowFullScreenContent. The hook is called a "checked" dispatch because the base class probably checks the interface token before it routes here; I will still confirm that. The first helper creates a parcelable, and the second enforces that no data is left in the parcel. So the names become BaseStub, dispatchCheckedTransaction, Codecs.createParcelable and Codecs.enforceNoDataAvail. I keep the code-1 comment's mention of b2.OooO0O0 as it stands. I only rename and do not restructure the if/else dispatch, so the order of read, enforce and callback stays exactly the same.

The rename has to happen across every subclass at once. Otherwise a stub that keeps overriding o00OOO0 would no longer override anything. That covers AdListenerStub, AdLoadCallbackStub, AdLoaderStub and VideoLifecycleCallbacksStub, and probably other stubs too. The static field b2.OooO00o becomes Codecs.CLASS_LOADER, and v2's methods get names that say what they deliver. A compile of the module catches any @Override that no longer matches. A test should send code 1 with an AdErrorParcel and check that the callback receives it. It should also check that unknown codes still return false.